The drop-down button's focused arrow icon gets its white colour from LafColors, while the table header renderers now get theirs from NokiaLookAndFeel. The buttons package should use the same look-and-feel colour source so themed colours stay consistent everywhere.

Right now DropDownButton builds its static arrowIconFocused with LafColors.getWhite(). The sibling widgets, TableHeaderRenderer and HeaderCellRenderer, are moving to NokiaLookAndFeel for getWhite() and getControlTextColor(). That would leave the drop-down button as one of the places still reading white from a separate helper. If the two sources ever disagree, or LafColors is retired, the focused arrow could drift from the header colours or stop compiling.

The fix is small. I swap the LafColors import for NokiaLookAndFeel and call NokiaLookAndFeel.getWhite() for the focused icon. The other arrow icons keep their current sources: the decoded colour, LafDefaults.getActiveColor(), and the UIManager lookup. Because these icons are static and built at class load, NokiaLookAndFeel has to be usable before the look and feel is installed. I still need to check that. A test should check that the focused arrow's colour equals NokiaLookAndFeel.getWhite().